The course details web view has two problems. If the user taps a link to the login or register page while logged out, that page briefly starts loading before the app switches to its own login screen. Also, once the presenter exists, the fragment stops keeping the course address it was given. Any later reload that reads the fragment's stored address can then get a stale or empty one. Logged-out users should go straight to the native login screen, and the fragment should always know its current course address.

In shouldOverrideUrlLoading the handler calls view.loadUrl(url) for every URL that gets this far. Only afterwards does it check for "/user/login" or "/user/create" while WEApplication.isLogin is false. In that case it calls view.stopLoading(), sets flag, and launches LoginActivity. So the request has already started and the page may flash or leave partial state behind. I'll turn this into a branch: when the URL is a login or register page and the user is logged out, set flag and launch LoginActivity without loading anything; otherwise call view.loadUrl. The return value stays true in both cases, and stopLoading is no longer needed.

setData currently writes the url field only when mPresenter is null. Otherwise it passes the address straight to the presenter. initData and anything else that reads url therefore only works when setData ran before injection. I'll have setData always store data.toString() in url first, then forward it to mPresenter when mPresenter exists. That keeps the field and the presenter in step, and the comments should say so. Tests should cover three things. A logged-out tap on a login or register URL launches LoginActivity without calling loadUrl. A logged-in tap loads the page. setData updates url whether or not the presenter exists yet.